The activity method that returns the signed-in or anonymous user is named getUser_2. The name is unclear, and every fragment and API task that calls it inherits that unclear name. I want the accessor renamed to getCurrentUser across the project, with behaviour left exactly as it is, so that callers read plainly and nobody wonders whether some other user accessor exists.

MasterFragmentActivity exposes getUser_2, which simply returns mUser. Callers use it everywhere. In this cart fragment they are onCreateView, where the cart and user listeners are registered only when mainView is null, the options-item handler that checks isAnonymous before sharing, the store logo setup, and onResume, which skips showing the action bar while an order is being edited. The "_2" suffix hints at an alternative without saying what it is. This is a plain rename of the method, not a new wrapper beside the old one. Keeping both would leave two names for the same field, and the confusion would stay.

Because the method is public and called across many classes, the rename has to reach every call site in the same change. That includes the activity itself (drawer adapter choice, the order-edit back-press checks, store logo), the login, register and external-auth tasks, the address, profile, recipe and registration fragments, and probably more. A full-project search for getUser_2 afterward is the real check, since any leftover call will not compile. The return value and its null handling stay as they are, so no semantics change. Tests only need to confirm that the build compiles and that existing flows behave as before, such as anonymous-user drawer rows and cart sharing.